When a new gift relay update arrives while the relay tunnel is still playing its hide animation, the tunnel does not reappear properly. Relay data that comes with no gift id can also crash the view. New relay data should always bring the tunnel back in cleanly, and a missing gift id should not crash.

At present the update path sets mGiftId from imGiftRelay.giftId and then calls mGiftId.equals(mLastGift.getId()). A relay without a gift id therefore throws a NullPointerException. I'll guard that comparison with a null check, which skips the disappearTime lookup when there is no id. After that, the code only creates the tunnel if getChildCount() is 0. If mHideAnimatorSet is still running, the old tunnel view is still a child, so no new tunnel is added and no slide-in runs. The hide animation then finishes, and its listener probably removes the view, so the fresh data is lost.

Before the child-count check, I'll check whether mHideAnimatorSet is started. If it is, I remove its listeners first, so that cancel() cannot fire any end-side cleanup, and then cancel it. Then I remove all views and null out mGiftRelayTunnelView, so that addTunnelView rebuilds the tunnel and runs the slide-in. Reversing the hide animation is the other option, but rebuilding reuses the existing show path. A test should deliver an update in the middle of the hide and assert that the tunnel is visible with the new data. It should also deliver a relay with a null giftId and assert there is no crash.